The login screen's code is harder to follow than it needs to be. The loading spinner shown during account, auto and WeChat login is stored in a field whose name says nothing about what it is. `onCreate` takes a parameter called `arg0`, and the login-failure callback takes bare `i` and `s`. There is also a needless cast on one view lookup. I'd like these names to say what they hold so that anyone changing the login flow can read it at a glance. Nothing a user sees should change: the same dialogs, toasts and navigation.

In `UsernameLoginActivity` the spinner shown while a login request is in flight lives in a field called `mNewDialog`. It sits right next to `mDialog`, which is a different dialog. `onStart` builds it once through `DialogUtils.createLoadingDialog` with the `tip_waitting` string. Every login path then shows it and dismisses it: the auto-login path in `onStart`, its success and failure callbacks, the account login path guarded by `mSelectAgreement`, and the WeChat path under `case 12292`. The name "new" only records that it came after `mDialog`. It tells a reader nothing about its role, and with two dialog fields side by side it is easy to pick the wrong one.

I want the field to say what it is, so I'm renaming it to `mLoadingDialog` and updating every show and dismiss call. I'm keeping the null-check in `onStart` and the comment above it. That comment explains that the dialog is created only once, so a login still running when the screen comes back dismisses the same instance that was shown. That is a real behavioural point. I'm not moving creation into `onCreate` or changing its lifetime, because this pass is about names, not about how the dialog is managed.

There are other small readability fixes in the same file. `onCreate(Bundle arg0)` becomes `savedInstanceState`, the conventional name. In the auto-login `onLoginFailed(int i, String s)` the parameters become `code` and `msg`. The 500 check and the `showShort` call then read as "error code 500, show the message". Java matches overrides on types, not parameter names, so renaming them cannot change which interface method is implemented. The `(RelativeLayout)` cast on `findViewById(R.id.id_toolbar_normal)` is redundant. The toolbar lookups next to it already rely on the generic `findViewById` without casts, so I'm dropping it for consistency.

I need to check for name collisions. In the WeChat branch a local `String code` already holds the message body, but that is a different method from the one containing `onLoginFailed`. The new `code` parameter shares no scope with it and shadows nothing. `msg` needs the same check inside the auto-login callback. The account-login `onFail(int errorCode, String msg)` already uses `msg`, so the naming lines up. I also have to be sure no `mNewDialog` reference survives anywhere in the class, including code outside the parts I'm editing. Leaving `mDialog` untouched is deliberate, since it is a separate object.

The same kind of cleanup fits the permissions screen, where the floating-window check returns a boolean through a method named like a getter and uses local names such as `object`, `arrayOfClass` and `m`. I'm giving that method and its locals names that describe what they are. The reflective call to `checkOp` with op 24, the calling uid and the package name stays the same. The comparison against `AppOpsManager.MODE_ALLOWED` stays, and so does the behaviour of returning false on any failure. Swapping `Integer.valueOf` for autoboxing there produces the same objects.

Since behaviour should not move at all, the main check is that the build compiles cleanly. After that, each login path still needs a manual run: a successful account login dismisses the spinner and continues, and a failed one dismisses it and shows the network or error toast. A WeChat login with error 100102008 still dismisses the spinner and opens the bind-phone screen. An auto-login failure with code 500 still shows the server's message. Returning to the screen while a login is pending should still leave no spinner stuck on screen.